If the exercise-types view receives several exercises before its first layout pass, each call registers its own layout listener and creates its own badge. One badge may show stale data. The badge should attach once and reflect the most recently set exercise.

Right now, when `badge` is null, the setter creates a `BadgeDrawable` and registers a global layout listener. On the first layout pass that listener sets the offsets, stores the drawable in `badge`, calls `setupBadge` with the exercise it captured, and then removes itself. A second call before that layout pass still sees `badge` as null, so it registers another listener with another drawable. Each listener applies its own captured exercise, so the final badge depends on which one happens to run last, and more than one drawable may get attached.

I plan to keep the most recent exercise in a nullable `pendingExercise` field. If it is already non-null, a listener is already waiting, so I just overwrite it and return. When the single listener fires, it uses `pendingExercise ?: exercise`, then clears the field. After that, `badge` is set and later calls take the direct `setupBadge` path. A test should set two exercises before layout and check that there is exactly one badge and that it shows the second exercise.